The ROM reading and writing code scatters bare numbers for bank indices and table sizes. The tile graphics bank is a literal 2 in the raw tile reader, the door bank is a literal 7, and the tileset count of 64 is repeated across the editor and map validation. This is hard to read and easy to get out of step. Each of these values should be defined once, under a clear name, and used everywhere. Behaviour must stay exactly the same.

In RawTileGraphics, the inner loop reads eight bytes per row through rom.readUnsignedByte. It reads at laddr and raddr, each with a 0x10 offset. Every read passes bank 2 directly. The same bank is what GameTileSet refers to when it talks about tile data, so the literal duplicates knowledge that belongs with the tileset class. I'll route all eight reads through GameTileSet.TILE_BANK, which must be defined as 2. The row order, address increments and the high-byte packing of the left half stay exactly as they are.

This is part of a wider sweep. Door uses GameDoors.BANK instead of 7 for both reading and writing. TileSetEditor and GameMap use GameTileSet.COUNT instead of 64. GameMap also names the trigger-tile start of 3 as TRIGGER_TILE_OFFSET and uses trigger_tile_count_mask where 0xF and 15 appeared. That mask has to equal 0xF, or trigger tile counts would decode differently.

I considered a local constant in RawTileGraphics, but putting it on GameTileSet keeps one source of truth. Other readers of tile data probably still use a literal 2 and need a look. No new behaviour is intended. A good test decodes one known tile and checks the pixel output is unchanged. It should also confirm that loading and saving doors round-trips byte for byte.